The tick-task view holder is out of step with the shared view utilities and the TickTask API it depends on, so the adapter module no longer builds. It should call those helpers and factories as they are now defined. Its behaviour must not change: a running task stays in place, and a new task is bound to the explicit lifecycle owner, else the enclosing fragment, else the activity, else to no owner. That keeps timers in list items stopping with their screen.

Right now `MvvmTickTaskHolder` calls `findFragment()` and `getActivity()` as Kotlin extension functions from `com.calvitec.mvvm.utils.activity`. It builds tasks with `TickTask.create(owner = …)` when there is an owner and `TickTask.createWithoutOwner` when there is none. The view utilities are probably now used through the `ViewExtFunKt` facade across the project. The other widgets are moving to `ViewExtFunKt.floatSpToPx`, `isScrolledToStart`/`isScrolledToEnd` and `setOnSingleClick`, so this holder should follow the same convention. I also need to check that TickTask now offers `createWithOwner` for the owner-bound case and a plain `create` for the owner-less case. If it does, the old call sites no longer resolve.

I'll keep the control flow exactly as it is and only retarget the calls. The early return when `tickTask?.isRunning() == true` stays. So does the order of preference: `lifecycleOwner`, then a fragment, then the activity, then no owner. The fragment lookup still happens only while `itemView.parent != null`, starting from `bindingParent ?: itemView`. Calling `findFragment` through the facade loses the receiver-based inference, so I'll pass `Fragment` explicitly as the type argument and import `androidx.fragment.app.Fragment`. The owner argument also becomes positional, because the new factory's parameter names need a look before I rely on them.

A test should pin down which factory each branch uses. With a lifecycle owner, that owner must be used even when the view is attached. A detached view must skip the fragment search and fall back to the activity. With no activity, the owner-less factory must be used. A second start while a task is running must leave the existing task untouched.